Our data beans, ViewOpportunityBean among them, mark every JSON-mapped field with an annotation imported as c.c.c.a.c_2. Nobody can tell from that name what it is or which parser reads it, which makes these models hard to maintain and easy to break. I want every bean to carry the standard Gson serialized-name annotation, so the JSON key for each field is obvious and handled by the library we rely on. The keys must stay exactly as they are today, because screens depend on these values being filled in.

Right now each String field in ViewOpportunityBean, from oppId through oppDate, carries a c_2 annotation whose value is exactly the field's own name. id is the one field without it, a primitive long that reads 0 until setId is called. The import points to c.c.c.a, and it is unclear what that type is. If Gson does the parsing, it probably honours only its own SerializedName, so what keeps these fields filled today is likely Gson's default name matching, not the annotation. That is fine in this class, where the keys equal the field names. It is not fine in beans like ValuationReportListBean or McsMainResponseModel, where mData and mMF must map to "data" and "MF".

Since every key here equals its field name, I could just delete the annotations. I'm not doing that, because the sibling beans need explicit keys and one convention across all models is easier to follow. An explicit key also survives a field rename, which the EventFollowUpBean comment warns about. So I swap each c_2 for Gson's SerializedName and keep every string character for character, including case-sensitive keys like "NAME" and "thumbnailurl". id stays unannotated, and I update the doc comments that mention c_2 so they name the new annotation.

The same swap has to happen in every bean that imports c_2. After that I need to check whether c_2 is still referenced anywhere, that Gson is on the classpath, and whether any shrinker keep rules mention the old type. A test should parse a JSON object with all the keys into ViewOpportunityBean and confirm each getter returns its value while id stays 0. It should also confirm that ValuationReportListBean fills mData and mStatus from "data" and "status".